The amber test class covers two things that don't belong together. It holds the hanging amber bead chain and the experience bead spill tests, and bead behaviour is now getting its own dedicated coverage. Meanwhile nothing checks that budding ruby and budding sapphire actually grow. I want the bead cases taken out of the amber tests. I also want a test proving that each budding gem block, given enough random ticks, grows a full cluster of its own gem on a free side, facing away from the budding block. A regression in gem growth should fail loudly.

Right now the amber tests include two bead tests. The first, hangingBeadChainFallsWhenItsSupportGoes, hangs two downward-facing AMBER_BEAD states under stone, removes the stone, ticks three times, and expects both beads gone and two entities nearby. The second, experienceBeadSpillsItsXpWhenItsSupportGoes, stores 100 XP in an EXPERIENCE_AMBER_BEAD, pulls the block below it, and sums the experience orbs. Bead behaviour now has its own test class, which carries both of these unchanged. Keeping them here as well would duplicate them, so I drop them from this class.

That leaves a gap I want to fill: budding ruby and budding sapphire have no test at all. The growth works like amethyst, so the outcome worth pinning is that repeated random ticks produce the final cluster block on a neighbouring air cell, with its facing property pointing away from the budding block. I write one test that loops over the pairs BUDDING_RUBY/RUBY_CLUSTER and BUDDING_SAPPHIRE/SAPPHIRE_CLUSTER, so both gems share one assertion path. A near-identical copy per gem is what I want to avoid.

The test places the budding block at a fixed position and sets the cell below it to air. It then calls the state's random-tick method four times with BlockTestKit.LUCKY. Four ticks because growth probably steps through bud stages before reaching the cluster; each lucky tick should advance one stage. LUCKY is deterministic, and with it the rolled side is probably down, since that is the side I clear. So I assert the state below is the gem's cluster and that its facing is down. If the lucky random turns out to pick another side, the assertion will show it and I'll revisit which side to clear. I won't loosen the check.

One edge case: the same world is reused for the second gem. Re-placing the budding block and resetting the cell below to air on each iteration clears the first gem's cluster, so the sapphire pass can't pass on leftover ruby state. The cell below being air also matters because growth should only happen into empty space or an existing bud.

The imports follow from this. ExperienceAmberBeadBlockEntity and the entity, orb and box classes are no longer used here, so they go. The block type used for the pair array and the cluster's facing-property holder come in. Other tests in this class still use AmberBead, AmberBlock, Exposed and the dripstone thickness enum, and those imports stay.